ShopPacketSender no longer compiles against the current GameMidlet and item fields. It still refers to the old screen-state field and to two old item fields. It should read the current names so that shop packets are sent again. This matters most for the placement byte that follows the tile coordinates.

GameMidlet now keeps the id of the last screen the server opened in screenId, and the old state field is gone. sendSelectInt checks that field for 9 or 11 before it sends packet 57, so the check has to read GameMidlet.screenId. The values stay the same. The two item packets each write the item id, then posX/24 and posY/24 as tile coordinates, then one more byte. One of them writes item.orientation and the other writes item.placementId. I believe both mean the same thing, the item's facing, and the item class now calls it direction. So both should write item.direction rather than keep two separate names.

I should check the item class to confirm that direction is a byte-sized value and that nothing else still uses placementId. A test should check that sendSelectInt sends nothing outside screens 9 and 11. For an item at posX 120, it should check that the bytes are 5, then the posY tile, then the direction.